On the hotel list, opening the sort popup fires the activity's "filter applied" callback with meaningless values, and the sort button never looks pressed while its popup is open. It should stay pressed until the popup closes. The larger 300-result reload and the filter button also still use older entry points. They should go through the current search and filter-opening flows so that both behave like the rest of the app.

In the sort case, the fragment shows sortPopupWindow above bottomLine and then calls activity.onFunnelApplied(0, bottomLine.getHeight()). That passes 0 and bottomLine's height where a filter result and category belong, so the host may act as if a filter had just been applied. I want the popup to set sortText.setChecked(true) and nothing else. A dismiss listener on the popup clears the check, so the button shows pressed exactly while the popup is open. That listener reads fragment.sortText, so sortText must be visible inside the package. I still need to confirm that the listener is attached to sortPopupWindow wherever the popup is built. Otherwise the button stays checked after the popup closes.

The 300-result reload clones activity.searchOption, so the host's shared option stays untouched, and sets resultcount to "300". It then goes through static HotelDataManager.loadHotelList. I'm moving that call to the singleton HotelSearchManager.getInstance().search(option), which runs a SearchTask whose answer arrives as a HotelSearchEvent. The funnel button calls host.showFunnel(). It becomes host.openFunnel(), so the host interface and its implementations need that method. It probably starts the filter screen and reads back its "funnels" result. Tests should check three things: the sort button is checked when the popup opens and unchecked when it is dismissed, the funnel click reaches openFunnel, and the reload searches with resultcount "300" while the activity's searchOption stays unchanged.